During an EPA audit sync, once one zip upload gets a 99059 answer, every later audit in that pass is left out of its submitted count and records. Only the rejected audit should be skipped. Also, sync must not report success when there is no push data.

Right now the upload loop sets `limit` when a zip response comes back 99059. The bookkeeping block then checks `!limit`, so the flag stays set for the rest of the loop and silences every later audit. Later uploads then never get their submitted counter bumped or their records written. The fault is the sticky flag, not the 99059 check itself. So I'll make the bookkeeping test `file_response.getResult() != 99059` for each response. I'll still set `limit`, because other code probably reads it and that still needs a look. I won't reset `limit` on every pass, since that would change what the flag means to anything that checks it after the loop.

Separately, the `else` branch around the push sets `success_sync = true` unconditionally. That reports success even when `push` is null. I'll set it to `push != null`.

Tests should cover a 99059 in the middle of a batch: the audit after it still updates submitted and records, and the 99059 audit does not. They should also check that sync reports failure when `push` is null.